The code calls null checks and equality helpers through a `checks` package, not through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The project should call the real Intrinsics API consistently so it builds against the standard runtime and behaves the same everywhere.

In this file, the conditional key-hash write in `ContentLayout` compares `composer.rememberedValue()` with `Integer.valueOf(compoundKey)` through `checks.Intrinsics.areEqual`, given as a fully qualified name. The `checks` helpers mirror the standard library's `Intrinsics` but are a separate dependency. Elsewhere they also use different names and argument orders, such as `checkNotNullParam("name", value)` or `checkNotNullValue("msg", value)`. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It takes the same two arguments in the same order, so the condition stays the same: write on insertion, or when the stored value differs.

I keep the fully qualified form here so no import has to change. The other files switch their imports and change the check calls to the standard signatures, value first and name second. Once everything is moved over, I should check that nothing still refers to `checks`. A test should pin down two cases: the key hash is written on first insertion, and it is skipped when the remembered value equals the key.